Calls to DialogHelper.tipsFailedDialog across many activities cast the activity with (Context) this. The cast is noise, and it leaves an android.content.Context import whose only job is to support it. These calls should pass the activity plainly while the dialogs behave exactly as before.

In XSSentenceActivity, the exit dialog is built with DialogHelper.tipsFailedDialog((Context) this). It then sets the message from txtId and attaches listeners that fire the practice analytics events only when the ReadingPresenter is in local mode. In this file the Context import appears to exist only for that cast. The same pattern appears in other activities, including XSWordPreviewActivity, OpenQuestionActivity, AnswerMenuActivity, RolePlayPreviewActivity and SettingActivity2. The cast probably once chose between overloads. If it is redundant now, it only adds clutter and lint noise.

I will pass this directly and drop the unused import in every caller, so the codebase stays consistent. The main risk is overload resolution. If DialogHelper still has a second tipsFailedDialog that an activity matches more closely, the bare this could bind to it or become ambiguous, so I need to check its signatures first. A test should confirm that the same dialog still appears with the same message and listeners.